The login-state event name is written as a raw "user_login_state_changed" string in the bottom-sheet base dialog. A typo on either the posting or the listening side would fail silently. This event should go through a shared, compile-checked name that every component uses. While touching the file, drop the redundant casts that only add noise and compiler warnings, with no change in behaviour.

In BaseBottomDialog's observe(), any emission of mViewModel.loginStatusInvalid posts false to LiveEventBus under the literal key "user_login_state_changed". Nothing ties that literal to whoever subscribes, so a mismatch breaks re-login handling with no error. I'll switch this call to the USER_LOGIN_STATE_CHANGED constant from com.melsaza.basecomponent.bus. I need to confirm that the constant's value is exactly the old string, because existing observers that still use the literal must keep receiving the event. The payload type stays Boolean::class.javaObjectType and the value stays false. The other posters and listeners that use this literal probably need the same swap, and I'll grep for them. A test should confirm that a loginStatusInvalid emission still reaches a subscriber keyed by the constant.

In the same file, the sheet setup calls BottomSheetBehavior.from(bottomSheet as View) twice. bottomSheet is already used as a View earlier, where its layoutParams are read and cast to CoordinatorLayout.LayoutParams, so the "as View" cast is redundant, and dropping it doesn't change what from() receives. The height setting to getHeight() and the STATE_EXPANDED behaviour stay as they are. The adapter elsewhere has the same kind of useless (View) cast around helper.getView. I'm keeping these cleanups separate in intent from the constant change, and neither should alter runtime behaviour.